Subjects and notes that contain a double underscore, such as "Dentist__Smith" or "Renew__it", should appear exactly as typed in the home-screen widget, the daily notification and the main list. Returning from the calendar should also leave a single item screen, not a second copy stacked on top.

The widget test stores only plain subjects like "Passport" and "Dentist", so nothing checks that a subject with "__" makes it intact to widgetsvc_labelsubject when the user switches to the second tab. My guess is that some read or write path for records treats the double underscore as special, probably as a field separator, which would cut or change such text. I'd rather make the text survive untouched than forbid those characters in input. Users type whatever they like, and failing quietly on save is worse than handling the text correctly. I still need to find exactly where the text gets split.

The same text flows into several places, so the tests should cover each of them. The widget label must read "Dentist__Smith" after clicking widgetsvc_labeltab2, and the tab days must still read 3 and 20. The notification title and text must keep "Passport__2" and "Renew__it", and the list rows must show the full subject once the app resumes. Separately, the item screen must show one PLAN button after coming back from the calendar, so it is not opened a second time.